The one preferences holder for the "fluentica" SharedPreferences file goes by four names: settings.AppPreferences, common.PrefsHolder, prefs.PrefsHolder and the holder class itself. Each alias has its own field name. Callers should all use a single holder type with one accessor, so reminder and dashboard code stop depending on aliases.

Right now the dashboard entry effect stores a settings.AppPreferences. It checks isReminderPrompted() and the "reminder_on" flag read through getSharedPreferences(), and it returns early if either is set. Elsewhere the same object is cast to prefs.PrefsHolder and read through a field named sharedPreferences, or to common.PrefsHolder and read through a field named value. The holder's own doc comment admits all of these hold the one SharedPreferences. Having several names is the whole problem: each caller picks a different type and field, and the casts hide that they are the same thing.

I'm standardising on app.prefs.PrefsHolder. In this effect that only means changing the field type, the constructor parameter and the local variable. The early-return logic does not change. The other callers have to move as well: MainScreenLambda, DashboardScreen, DashboardCallbacks, IntroScreen, MainActivity, ActivityActions and ReminderTimeListener. Old reads of value or sharedPreferences become prefs or getSharedPreferences(). IntroScreen's PrefsStateProvider becomes StateProvider. A test should show that the prompt stays hidden once reminder_on is true or the prompt was already shown.